The test-paper adapter's API is being reworked: its type and click listener become plain properties, and its click callback becomes a class rather than an interface. The error/collection test-paper screen must adopt this without changing behaviour: same type selection, same click handling.

Today ErrorCollectionTestPaperFragment sets up its TestPaperAdapter by calling setType and setClickListener. The type is 6 when mParams?.isCollection is true and 2 otherwise, with a null mParams counted as not a collection. The listener is an anonymous object implementing the ItemClick interface. Once the adapter exposes type and clickListener as properties, and ItemClick becomes a class that needs a constructor call, those calls no longer fit. The sibling fragments (QuestionTypeFragment, MockTestFragment, TestPaperFragment, ErrorCollectionMockFragment) and QuestionRecordActivity with its own adapter need the same treatment in the same pass.

I use plain property assignment and the `ItemClick()` superclass call. I keep the `== true` null handling and the 6/2 values exactly as they are. The overridden callbacks, such as clickLeftBt with its buried-point logging, stay untouched. A test should check that the adapter's type is 6 for a collection and 2 for a non-collection or null params, and that the left-button click still reaches the handler.